The MessagingManager test exercises subscription changes, registration and unregistration. It never touches the path that subscribes to topics from a user's notification settings, or the pass that removes pending unsubscriptions. Those paths should be covered too, so regressions in them get caught.

The test currently calls changeSubscription for TOPIC_ARTICLES with true and false, asserting false both times. It then calls registration and unregister, and finally joins all child jobs of MessagingManager's coroutine context. Topic subscription driven by NotificationSettings and the follow-up unsubscription run are never exercised. A failure in them would go unnoticed.

I'll call subscribeToTopics with a NotificationSettings built from five booleans. I mix true and false so the subscribe branch and the skip-or-unsubscribe branch probably both run. Then I call runNotificationUnSubscriptions. I place both calls before registration so the existing runBlocking join also waits for any coroutines they launch, and no assertion has to race them. I need the NotificationSettings import from the preferences package. In this test environment the main goal is that both calls finish without throwing. Tighter assertions on which topics end up subscribed would need a way to observe the Firebase side, and that still needs a look.